Several Robolectric test classes each carry their own private copy of the same RecyclerView helper. The helper looks up the list, measures and lays it out at some fixed size, and returns the item view for a position. The copies disagree on small details: the sizes differ, and some call idle() while others do not. I want one shared way to get a laid-out row that every screen test uses. That removes the duplication, and it means all tests get rows in the same way, so a fix made in one place reaches every test.

Right now VoitureTest has a private static row(Activity, int). It finds R.id.recyclerVoiture, measures it exactly at 1000 by 20000, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. It does not call idle(). SuivreColisTest has a near-identical copy for its own list id that does call idle(). MesCommandesTest uses 1080 by 6000, and CodeRabaisTest inlines the same steps at 1080 by 1920. Apart from the sizes and the idle() call, the only difference between the copies is which list they read, so the helper should take the RecyclerView itself rather than an Activity plus a hard-coded id.

I'll move the helper into Harness, which these tests all extend, as row(RecyclerView, int), and drop every local copy. Each test then fetches its list once, for example the recyclerVoiture in MesVoitureEnvoye, and passes it in. It also uses that list for the item-count assertion instead of casting findViewById again. CodeRabaisTest checks the adapter count before it asks for a row, so it probably needs a separate laidOut(list) call that lays out the list and returns it. row can then build on that.

One edge case matters. VoitureTest never called idle() after layout, but the shared helper probably should, as SuivreColisTest's copy does. I need to check that the MesVoitureEnvoye assertions still hold with the extra looper flush. This includes the pending, approved and declined rows and the toast after clicking row 3. The layout height also has to be tall enough that every requested position gets bound. Otherwise findViewHolderForAdapterPosition returns null. The existing assertions already cover this; they should pass unchanged through the shared helper.